The generated Glide request builder calls its superclass through single-letter method names such as b() instead of Glide's real public API. Those names do not match the Glide release the project builds against, so the wrapper methods (copy, applyOptions, loadResourceId, loadModel, loadUrl) cannot resolve against RequestBuilder. They should delegate to the real RequestBuilder methods, so the module compiles and every call reaches the intended behaviour.

Right now every wrapper in GlideRequestBuilder forwards to super.b(...), with copy calling super.b(). The superclass API has clone(), apply(RequestOptions) and the load overloads, not these short names. Because b is overloaded here across Integer, Object and String, it is not even clear which target each call meant. The fix is to map each wrapper to its real counterpart: copy to clone, applyOptions to apply, and the three load wrappers to load. Overload resolution then picks load(Integer), load(Object) and load(String) by the static parameter type, which keeps loadUrl on the String overload and not the Object one. The casts back to GlideRequestBuilder<TranscodeType> stay as they are. They rely on RequestBuilder returning this, or a clone of the same runtime class, and that probably still needs a look.

The same naming problem runs through GlideRequests (a, c, d, and field names a and b) and GlideRequestOptions (l, b, the g import for Key), so those change alongside this file. The override below these methods should get the same check. A test should build a request through loadUrl and loadResourceId and confirm the model is set. It should also confirm that copy returns a distinct GlideRequestBuilder and that applyOptions merges the options.